The web page activity no longer compiles against the current SDK and the shared UI helpers. The framework now passes a non-null Intent to onNewIntent, so the nullable override is rejected. The web view setup helper and the two title bar layouts have renamed their callback parameters, so our named arguments no longer match. The chat group's consult_id can also be null, which does not fit the non-null field it is assigned to. The activity should build again and behave as before: pages still reload on a new intent, titles still update, sharing and file upload still work, and back navigation still works.

Right now the activity overrides onNewIntent with an Intent? parameter. It calls super and reloads the web view. In onCreate-time setup it passes named lambdas onLoaded, onMorePressed and onPickImage to WebViewConfigurator.setupWebView. It builds CommonTitleWithIconLayout with icon and onIconClick, and it passes onBack to both title layouts. Each of these is out of step with the signatures it calls. The platform's onNewIntent now takes a non-null Intent. The helper and layout parameters are now named onTitleChanged, onShareListener, onFileChooser, iconRes, listener and onBackClick. So this is a compile break, not a logic bug, and the fix is to conform at the call sites.

I only rename the arguments and keep every lambda body as it is. The title lambda still sets shareTitle and applies the title rule. The share lambda still shows the bt_more icon. The file chooser lambda still stores uploadCallback and opens the upload popup. Back still routes to handleBack. I could change the helpers to accept both old and new names, but the helpers are shared. WXEntryActivity makes the same onNewIntent change, which suggests the project is being aligned as a whole. For chatConsultId I fall back to an empty string when consult_id is null rather than making the field nullable. That keeps its other users untouched. Those users should still get a quick look, since an empty id may now reach them where previously the value could not be null.

Edge cases: the "0" check still comes first, so a null consult_id passes that check and now stores "". That needs to be acceptable downstream. A test should pin down four behaviours. A new intent reloads the current page without reading extras. Title, share and file-chooser callbacks still fire through the renamed parameters. Back works in both title layouts.